After the create-order screen is recreated, for example after a configuration change or process restore, the insurance-info fragment is added a second time under the same tag. This leaves duplicate fragments stacked in the container. Recreation should reuse the existing fragment so only one instance is shown.

In the else branch of onCreate, after showContent(), the activity always builds a new CreateOrderFragment via newInstance and adds it to R.id.setting_fragment with the tag "CREATE_ORDER". On recreation the FragmentManager has already restored the previous fragment. The unconditional add therefore stacks a second instance in the same container, and the `fragment` field points at the new one. The restored fragment is left orphaned but still visible.

The standard fix is to look up "CREATE_ORDER" with findFragmentByTag first, assign the result to `fragment`, and create and add a new instance only when the lookup returns null. I prefer this to checking savedInstanceState, because it depends on what the manager actually holds, and the tag is already in place. The reused fragment keeps its restored arguments rather than fresh productId, orderId and the other values, which is probably fine because they come from the same intent. A test should rotate the screen and check that exactly one fragment sits in the container and that `fragment` refers to it.